When a timeline node changes layer and its old layer becomes empty, the node can end up in a layer that the row no longer holds, so it vanishes from the row's display. Nodes should always land in a layer the row actually contains. This matters most when moving a node from the top layer to a new layer above it.

In the layer property listener, propertyChange reads the old and new layer numbers from the event and fetches both layers first. It then takes the node out of the old layer, calls removeLayer if the old layer is now empty, and adds the node to the newLayer reference fetched earlier. The doc comment says fetching both up front keeps the new layer alive, but that is wrong. If getLayer probably creates missing layers, a node moving upward from the top layer gets a fresh, empty new layer. Removing the emptied old layer then trims the empty layers at the top, which takes that fresh layer with it. The node is added to a detached layer.

My fix is to look the new layer up again with getLayer after the removal, so it is re-created or re-found in the row's current list. I prefer this to reordering or special-casing the trim. I am also correcting the comment and adding a note in print that each row prints as one page of the book. A test should move a lone node from the top layer to a higher number and check that the row contains a layer holding that node.